In the mail detail screen, the code that builds the comma-separated "To" and "Cc" address strings keeps a throwaway local variable in each loop just to hold the formatted address. This is a small readability cleanup. The displayed text must stay exactly as it is now, with addresses formatted and separated by commas.

Right now two loops in ReceivecontentFragment build display strings. One runs over recievers and one over copys up to count. Each loop first stores Utils.formatMailAddress of the current entry in a local, tmpreceiver or tmpcopys. It then appends that local to addressString or addressccString, with a comma before every entry except the first. Each local is used once, right after it is assigned, so it adds nothing.

I'm inlining the call into the concatenation. The behaviour stays identical: the same call runs once per index in the same order, and the same separator logic applies. I considered going further, for example using a StringBuilder or a join helper in place of repeated string concatenation. I'm holding back because that is a bigger change than this cleanup needs. Nothing else in the file depends on those locals, so nothing else has to change. A test, if one exists, should check that empty, single-entry and multi-entry lists still produce the same strings, with no leading comma and the formatted addresses in the same order.